Activities built on BaseVMActivity cast every getBinding() and getViewModel() result to their own binding or view-model type before using it, as in the feedback screen's initView. The casts are noise and could hide a mismatched type. Activities should use the accessors directly and get the right type from their generic parameters, with no change in behaviour.

Right now the feedback activity's initView writes ((ActivityFeedBackBinding) getBinding()) five times: once to set the header title to "用户反馈", and four more times to hook up the submit button, the two text watchers and the back button. The class already declares BaseVMActivity<MainViewModel, ActivityFeedBackBinding...>, so the cast only makes sense if getBinding() returns a raw or erased type. I plan to have the base class return the generic binding type and the generic view-model type from its accessors. That change is in the base class, and it probably needs a look to confirm. Once it is done the casts become redundant. An alternative would be a typed local variable in each activity, but that keeps the duplication and leaves the root cause alone.

The same cleanup goes into the other activities, including the DetailActivity2–4, OcrResultActivity and TxmScanResultActivity screens, for both getBinding() and getViewModel(). Behaviour should not change at all: the same listeners with the same indices and the same titles. A good check is that the project compiles with no casts left and that each screen's back button and header title still work.